The injectable fragment base in app.deletion.ui is written against short, opaque names like gb.b_2, db.f_2, db.g_2.a_2, ab.a_2.a, C8.d_2.h and cb.a_2.b, and it exposes its component through a method called n(). Nobody reading the class can tell which Hilt pieces it relies on. The header comment repeats the same cryptic names. I want this fragment, and its sibling fragment bases in the package, to refer to Hilt's own component-manager, context-wrapper, precondition, flag and view-model-factory APIs by their real names. The behaviour should stay the same, so the code can be read, reviewed and maintained alongside Hilt's documentation.

InjectableActivityFragment extends ConnectivityAwareActivityFragment and implements an interface called gb.b_2, whose single method here is n(). It uses double-checked locking on a volatile db.f_2 field guarded by componentLock to build the component once, then returns component.n(). initComponentContext wraps super.getContext() in a db.g_2.a_2 and sets contextReady from ab.a_2.a. The Activity onAttach checks, through C8.d_2.h, that any existing context resolves (via db.f_2.b) to the same activity. Both onAttach paths then inject once through PutFloatActionInjector. The inflater is cloned around another db.g_2.a_2, and the default view-model factory goes through cb.a_2.b.

Every one of those calls maps onto Hilt's fragment plumbing. gb.b_2 is GeneratedComponentManager<Object>, and n() is generatedComponent(). db.f_2 is FragmentComponentManager, and its b() is findActivity. The db.g_2.a_2 wrapper is what FragmentComponentManager.createContextWrapper returns. ab.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, C8.d_2.h is Preconditions.checkState, and cb.a_2.b is DefaultViewModelFactories.getFragmentFactory. The problem is readability and tying the code to the public API, not a runtime fault. So I keep the logic exactly as it is and only swap the names.

One alternative is to keep the wrapper class and call new FragmentComponentManager.FragmentContextWrapper directly. I'd rather type the componentContext field as plain ContextWrapper and build it through the createContextWrapper factory. That keeps the class off a nested type and matches how the getContext and inflater paths should get their wrapper. I could also just add comments explaining each short name, but that leaves the code pointing at names nobody recognises. Importing the real classes (ContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions) is the honest fix. I also rewrite the header comment and the volatile-field comment so they name FragmentComponentManager and generatedComponent().

Some edge cases have to survive exactly. The check on onAttach must still pass when componentContext is null, so the first attach always succeeds. The error text must remain "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still gates injection to once across both onAttach overloads. The second null check under componentLock still prevents two FragmentComponentManager instances. Renaming n() to generatedComponent() changes a public final method, so any caller that still invokes n() on these fragments will break. I need to search the project for those. componentContext is also public, and its declared type changes from db.g_2.a_2 to ContextWrapper. Code that reads it expecting the narrower type needs a look.

The sibling bases in the same package (InjectableSupportBase, InjectableSupportFragment and the ProfileRelationInjector one) get the identical treatment. They additionally switch androidx.fragment.app.j to DialogFragment. This class keeps ConnectivityAwareActivityFragment as its parent. Generated injector interfaces such as PutFloatActionInjector are cast from generatedComponent(), so nothing changes in them. Because this class now implements GeneratedComponentManager<Object>, I should confirm the build still resolves that interface and that nothing else in the project depends on the gb.b_2 type.

A test should pin down a few things. First, generatedComponent() returns the same object on repeated calls. Second, attaching twice to the same activity injects exactly once. Third, attaching with a different activity fails with the message above. Fourth, the inflater returned by onGetLayoutInflater carries a ContextWrapper rather than the raw context. Fifth, getDefaultViewModelProviderFactory delegates through DefaultViewModelFactories rather than returning the superclass factory unchanged.